TouchUtils.setLayoutNoLimits(Activity) does not do what its name says. It turns on hardware acceleration for the activity's window, so the window still does not lay out past the screen bounds. It should make the window's layout unrestricted, because callers relying on that behaviour get the wrong result.

Right now setLayoutNoLimits gets the activity's Window, looks up Window.setFlags(int, int) by reflection and invokes it with FLAG_HARDWARE_ACCELERATED as both the flags and the mask. That looks like a copy of a hardware-acceleration helper with the constant never changed. The method's contract is clearly FLAG_LAYOUT_NO_LIMITS, so I pass that constant as both value and mask. That sets only the no-limits bit and leaves the other window flags alone.

I keep the reflective call and the catch that rethrows e.getCause(), since the fix is just the constant. One catch: if the failure has no cause, getCause() returns null, and throwing null gives a NullPointerException instead of the real error. That behaviour is unchanged here. Any callers that used this method to get hardware acceleration probably need a look. A test should check that after the call the window's attributes have the FLAG_LAYOUT_NO_LIMITS bit set, and that FLAG_HARDWARE_ACCELERATED is not set as a side effect.